The stock-value notification still cleans its payload text with the older sanitizing helper, while the other notification classes such as SportRound are being moved to the shared normalization step. Stock name, symbol, change, price and share info should get the same text treatment as everywhere else.

Right now StockValue.setData overwrites change, name, symbol, price (read from "lastTradePrice") and shareInfo with payload strings passed through TextUtil.sanitize. changeInPercent is stored raw, and the date never comes from the payload. SportRound is switching every one of its sanitize calls to TextUtil.normalize. If StockValue keeps the old helper, two notification types handle payload text differently, and the old helper cannot be retired. So I am swapping the helper in this class too. A local wrapper would just keep the old behaviour alive under another name, so I am not adding one.

I am keeping the scope narrow. Which fields get wrapped and which keys they read stay exactly as they are. changeInPercent is still passed raw, and whether that is right needs a separate look. I still need to check how normalize treats null or missing values compared with sanitize, since getString may return either. I also need to search for any other remaining sanitize callers. A test should feed a payload with untrimmed or odd text into setData and check that each getter returns the normalized value.